When an interval run ends, IntervalService takes itself out of the foreground and stops itself with direct calls. The other end-of-work actions in the app, such as the lock screen's Back sending the task to the background, go through the shared DispatchKinds dispatcher. The service's teardown should go through that same dispatcher too, so it is handled the same way as those actions.

Right now the `finally` block of the coroutine that `IntervalService` launches calls `stopForeground(STOP_FOREGROUND_REMOVE)` and then `stopSelf()`. It runs whether the recording finished, was cancelled, or failed and showed the start error. Other screens already hand this kind of teardown to `DispatchKinds`. For example, `PinLockScreen`'s `BackHandler` now uses kind 3 with the activity as its target. So I am moving the service onto the same path: I construct `DispatchKinds(14)`, set its `target` to `this@IntervalService`, and call `produce()`. I also update the header comment to name kind 14.

I keep the call inside `finally`. A `CancellationException` is rethrown, and the teardown still has to run when Stop cancels the job. Kind 14 is expected to cast its target to a Service, remove the notification and stop the service. I still need to confirm that in `DispatchKinds` and check that the removal flag matches. A test should check that after a run ends normally, after it is cancelled, and after it fails, the service is out of the foreground and stopped.